The device-code master-token request's Result is tied to a shared token-result interface that is being retired. Result should stand alone as a plain serializable data class, so the request no longer depends on that interface and still reads the same JSON response.

Right now GetMasterTokenByDeviceCodeRequest.Result implements TokenResult from the backend transformers package. Its accessToken is an override of that interface. TokenResult is probably being dropped in favour of the new AccessTokenResponse, which exposes getAccessToken() returning a nullable String. Keeping Result bound to TokenResult would pin the old type in place. I considered switching it to the new interface, but its nullable getter fits this non-null, JSON-backed property poorly. So I'm detaching Result entirely: accessToken becomes a plain val, the supertype goes, and the TokenResult import goes with it.

The serial names stay as they are: access_token, expires_in, refresh_token and token_type, with scope still defaulting to an empty string. Deserialization should therefore not change. Any caller or transformer that took this Result as a TokenResult still needs a look and should read accessToken directly. A test should decode a sample body and check every field, including a body without scope that yields an empty string.